When a user taps play on the media toolbar, the play and delete buttons disappear, but the stop button does not appear. The user is left with no visible way to stop playback from the toolbar. After a play click, stop should be visible.

In the toolbar layout, the constructor hides mPlayBtn, mStopBtn and mDeleteBtn. According to the comment, only setMultiFunctionality or a stop shows them again. The play-button case in the click handler forwards event 5 to mLayoutClickEventListener and then hides play and delete. It never touches stop, so if stop was still GONE from the constructor, it stays hidden during playback. The fix is to set mStopBtn to VISIBLE in that same case, right after hiding play and delete. The toolbar then switches from a play state to a stop state on its own, without waiting for the listener or setMultiFunctionality.

I also need to update the constructor comment so it lists a play click as one of the things that reveal the buttons. The listener is called only when it is non-null, and the visibility changes happen whether or not a listener is set. A test should click play and check that play and delete are GONE and stop is VISIBLE, with and without a listener attached.